The tip/notice message screen crashes when the server returns no message types. It also crashes when the selected type position falls outside the type list, because it indexes the list anyway. A failed page load also leaves the page counter advanced, so the next load-more skips a page. The screen should handle an empty type list gracefully, stop its refresh spinners, and keep paging consistent after failures.

Right now loadNoticeList calls typeList.get(selectTypePos) unconditionally, and its doc comment admits it throws IndexOutOfBoundsException when the list is empty or the position is past its end. The type-list success handler does the same when MSG_TIP_TYPE is empty: it reads typeList.get(0) without checking. In the failure handler, both spinners stop, but page is never rolled back. The load-more path probably increments page before requesting, so a failed load leaves a gap. I could make callers check first, but loadNoticeList is the single place the index is read for refresh and load-more, so guarding there covers every caller. When there is no type, I reset page to 1 and call completeRefresh and completeLoadMore so the spinners don't hang, then return without a request. In the type-list branch, an empty list gets a "暂无数据" toast instead of a request. Per the existing comment, selectTypePos can keep a stale value, so the position guard still matters even when the list is non-empty.

On failure, I decrement page only when response.arg1 is get_tip_content_list and page is above 1. Other request failures must not touch page, and the first page must not drop below 1. I still need to confirm that arg1, not what, carries the request id on failure. Tests should cover an empty type list with no crash and the toast shown, an out-of-range selectTypePos that stops the spinners and sets page to 1, a failed content load on page 3 that rolls back to 2, and a failed load on page 1 that stays at 1.